The input handlers still route their parameter checks and their unmatched-ordinal failures through opaque helpers: `h_2.e(...)` for null checks and `new U0.c_2()` for the exception thrown when an orientation or direction ordinal is neither 0 nor 1. A reader of FloatStepHandler cannot tell what these calls mean without chasing them down, and the comments refer to `U0.c_2` by that unclear name. The wanted outcome is that FloatStepHandler states plainly what it checks and what it throws, using the standard Kotlin runtime names. Other handlers and timer classes get the same treatment. Behaviour must not change.

FloatStepHandler switches on `version`. In case 0 and in the default case it first calls `h_2.e(unused, "<unused var>")`. It then scales `distance` by `scale`, and in several nested branches it builds and throws a `U0.c_2` when an orientation or direction ordinal is something other than 0 or 1. The call signatures suggest that `h_2.e` is a null-parameter check and that `U0.c_2` is the "no when branch matched" exception. I still need to confirm both before I swap them, because a different exception type would change what callers can catch.

The fix is to call `Intrinsics.checkNotNullParameter` directly and throw `NoWhenBranchMatchedException`, importing both from the Kotlin runtime. The import of `m1.h_2` gets replaced. Another option is to keep the aliases and only add comments, but that leaves the code harder to read than just naming the real thing. The message string "<unused var>" stays as it is, and so do the branch structure, the scaling, and the `Unit.INSTANCE` return. I also update the in-code comment that names `U0.c_2` so it names NoWhenBranchMatchedException instead. There are four throw sites: two in case 0 and two in the default case. Each must use the new type, or the mismatch will be confusing.

The same rename has to happen in KeyStepHandler, StateSupplier, StateReader, TimerEffect, TimerViewModelFactory, EffectCallbacks, GraphicsLayerBlock, and the Kotlin ComposeSupport file. ComposeSupport also has other helpers to name properly: `COROUTINE_SUSPENDED`, `FunctionReferenceImpl`, and a `generateSequence`/`mapNotNull`/`firstOrNull` chain. A test should feed FloatStepHandler an orientation or direction ordinal outside 0 and 1 and assert that it throws NoWhenBranchMatchedException. It should also assert that a null first argument still fails the parameter check, and that normal drags still return Unit with the same scaled offsets.